On the challenge screen, tapping the revival-card row or the start-challenge button before the challenge data has finished loading crashes the app. This happens when the network is slow or the request fails, because the values those taps check are not set yet. The countdown also misbehaves. Every return to the screen starts another countdown alongside the old ones, so the end-time label ticks too often. The countdowns keep running after the screen is closed. Until the data arrives, the taps should quietly do nothing, and only one countdown should ever run, and none once the screen is gone.

In the click handler, the revival-card row calls isGetFuhuo.equals("1") and the start button calls cishu.equals(""). Both fields are only filled by a finished getInfo response. Before that response arrives, or if it never does, either tap throws a null pointer exception. The fix is a null check at the top of each case that breaks out silently. A toast could tell the user the data is still loading. I'd rather make the taps inert, because a failed load probably already shows its own toast, and a second one would pile up. I keep the existing equals tests as they are, so the "0"/empty logic that getInfo uses to grey out the button still matches.

getInfo runs from onResume, and each finished load calls initTime. That method builds a new CountDownTimerSupport and never stops the previous one. After a pause and resume, two timers write to tv_endtime. Nothing stops them when the activity is destroyed either, so ticks keep landing on a dead screen. I'll reset any existing mTimer before making the new one in initTime, and add an onDestroy that resets mTimer if it exists before calling super. I'm assuming reset() stops delivering ticks. That is worth a quick check in CountDownTimerSupport.

The tests should cover two cases. First, with the server unreachable, clicking both controls must not crash and must start no activity. Second, after a pause and resume the label should tick about once per second over three seconds, and there should be no ticks at all after destroy.